In FragmentBaseListSlide, the field that holds the banner header is called headerAdapter, and its setup method is initHeaderAdapter. The object is an AdSlideView, a view, not an adapter, so the name misleads anyone reading the fragments or the tests. Rename both to match what the object is. Behaviour should not change.

FragmentBaseListSlide keeps an AdSlideView in a protected field named headerAdapter. initHeaderAdapter builds it from advertList and a SlideClickListener and calls updateSlides. initListView then adds it as the list's header view. FragmentNews and FragmentHot call updateSlides on it after loading adverts, and the tests reach through it to viewPager, currentPosition and findViewById. Calling it an adapter is simply wrong, and that is even more confusing when listAdapter sits right beside it. So I am renaming the field to headerSlideView and the method to initHeaderSlideView. I am not adding a getter, because subclasses and tests already use the field directly.

Because the rename is purely mechanical, every reference has to move with it. That covers the base class, FragmentNews.setupContent, the advert callbacks in FragmentNews and FragmentHot, ListsTest, and this banner test. Other subclasses still need a search for the old names. The existing tests should still pass with only their references renamed. They cover the auto-slide order 0, 1, 2, 0 with currentPosition matching the pager, and the header's dot count and click-through.